When a score check finds writing still pending, it records the dot unit and sets scoreState to 3 so that the cache callback continues into onCacheSaved. The write view is asked to save rather than release, which probably does not match the cache status this path expects. The check should end the view's work so scoring continues. The unused loading-dialog locals should also go.

In the invoke body, when there are at least as many scored results as word rects (this includes a page with no word boxes, since 0 >= 0), it dismisses the loading dialog and shows the CommonDialog. Otherwise it dismisses the dialog and calls WriteActivity.submitForScoring. Both branches first assign LoadingDialog.INSTANCE to a local that nothing reads. I am dropping those locals because dismissal goes through LoadingDialog.LoadingDialogs.dismiss() directly. The m_2 runnable in androidx.room is losing the same dead local.

The main fix is in the pending branch. It sets pendingUnit and scoreState to 3. The comment there says that whoever handles the cache status sees state 3 and calls onCacheSaved. Right now writeView.save() is the trigger. I am switching it to writeView.release(), which I expect is the call that produces the cache status this flow waits for. I still need to check in the write view's code that release reports through the same cache-status path and that nothing after this point depends on save having kept the view usable. A test should show that after a pending check, onCacheSaved runs once with pendingUnit set, and that both dismiss branches behave as before.